BaseRepository brings in Retrofit's HttpException under the alias h_2. The alias leaks into the when branch and the KDoc, which makes the error-mapping logic hard to read. Use the real class name everywhere so the code and docs say plainly which exception carries an HTTP code.

Right now BaseRepository.toErrorResult maps a Throwable to ApiResult.Error in three cases. An IOException keeps its message. An h_2, which is only an alias for retrofit2.HttpException, keeps message() and code(). Anything else becomes ApiResult.Error() with default arguments. The mapping is fine. The trouble is that the alias h_2 is opaque: a reader has to go back to the import to learn it means HttpException. The KDoc even says "h_2", so the documentation reads as nonsense. I'm dropping the alias instead of adding a second comment to explain it, because nothing in this file's lines clashes with the plain name HttpException.

The fix is to import retrofit2.HttpException directly and use that name in both the `is` check and the KDoc. Behaviour stays exactly the same: the same branches, the same order, and the same arguments passed to ApiResult.Error. Since it's a rename only, no new test is strictly needed. The existing cases are worth keeping pinned anyway: an IOException maps to its message, an HttpException maps to its message and code, and any other throwable maps to a default Error.